When the in-app update download fails, for example because the store has no file at the update URL, the download service never reports it. No failure toast appears and the service stays running. On a zero-size or missing stream it reports an error but then keeps going anyway. Failed updates should report once and stop cleanly. The progress percentage should also stay correct for large files.

The download path in TestService only does work inside the branch taken for a good response. When that check fails, nothing is sent to the handler, so the user sees nothing and the service keeps running. I'll add an else that sends DOWNLOAD_ERROR. The error handler probably already shows the "下载失败" toast and stops the service, but I need to confirm that. The two early checks, fileSize <= 0 and is == null, send DOWNLOAD_ERROR and then fall through into opening a FileOutputStream and reading. With a null stream that crashes, and either way it can end in a second outcome after the error. Each of them needs a return. The output stream is also never closed before DOWNLOAD_DONE, so the installer could read a file that isn't fully flushed. I'll close fos first.

For progress, downLoadFileSize * 100 is probably computed in int before the division widens it to long. That overflows once more than about 21 MB is downloaded. Casting downLoadFileSize to long before multiplying fixes both the start and in-progress cases. A test should start the service with a URL the store lacks, wait for the failure toast, and assert the service stopped itself.